The search header adapter builds its icon-loading options from unclear helper classes, e1.t_2 and m1.e_2.u. That makes the code hard to read and tied to odd dependencies. Icons should still load with 40-pixel rounded corners, but through Glide's own request options, the same way the other icon-loading screens do.

Right now HeaderAdapter passes e_2.u(t_2(40)) to GlideImageLoader.loadImage for non-placeholder items. What t_2 and e_2.u are is unclear from their names. From the call shape, they probably produce a rounded-corner transform of 40 and wrap it as request options. SuggestAdapter uses the same pattern, and DrawOverlaysPopup leans on similarly opaque loadoptions and transform imports. So I want all of them to rely on Glide directly.

I import Glide's RoundedCorners under the alias t_2 so the call site t_2(40) stays as it is. I build the options with RequestOptions.bitmapTransform, which keeps the corner radius at 40. Renaming every use would be cleaner, but the alias keeps this change small. I need to check that loadImage's last parameter accepts a RequestOptions. SuggestAdapter and DrawOverlaysPopup need the same swap. A check should confirm that header icons still render with rounded corners and that the placeholder branch is unchanged.